The repository entity classes pick their DDL by comparing the configured DBMS against bare integers: 1, 2, 3, 4 and 5. A reader has to remember, or find a comment, that 1 is SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix and 5 DB2. The scenario table's create and upgrade code is one place that does this. These branches should read by database name, so the mapping is stated in the code itself. Nothing about which DDL runs for which database should change, because existing repositories depend on it.

In the scenario entity, the schema-creation path branches on getConfiguredDbms(). The values 1 and 2 share one create-table statement, and 3, 5 and 4 each get their own. Any other value throws before the version row is touched. The upgrade path branches the same way. It logs and then alters the id column for 3, calls alterSQLTableSchema(ps) for 1, 2 and 4, and alters the name column's data type for 5. The only hint about what these integers mean is the surrounding knowledge that 1 through 5 are SQL Server, SQL Anywhere, Oracle, Informix and DB2. In sibling classes that knowledge sits in a comment.

I am replacing each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. The code already suggests other options. One is to add a comment next to each comparison, the way some sibling files do. Another is to restructure the checks into a switch or an enum. Comments drift away from the code they describe. A switch or enum would rewrite the control flow across many files for no behavioural gain. Named constants that the entity classes can refer to unqualified keep every branch structurally identical and easy to check. They probably come from the common base class or an interface it implements; I still need to confirm where they end up living.

The constants must carry exactly the old values, or a repository would silently get the wrong DDL. I will also keep every grouping as it is. Create still pairs SQL Server with SQL Anywhere. Upgrade still groups Informix with the SQL Server path and sends DB2 to its own alter statement. The branch order and the "unsupported type throws" behaviour stay the same.

The same substitution has to be made in the relationship-definition, DLM, native-map, relationship-role attribute and bench-component entities, plus any others that compare against these literals; a search for getConfiguredDbms() comparisons should find the rest. A test should pin each constant to its old integer. It should also check that each configured type produces the same create and alter statements as before, including the throw for an unknown type.